The campaign web view fragment test depends on the page's Compose frame to trigger the configuration fetch. Compose frames do not come for every test in a shared JVM, so the test can wait without the URL ever arriving and fails intermittently. It should pass reliably.

The test builds an AlarmTriggeredActivity, adds a CampaignWebViewContainerFragment for the summer campaign, and looks up the WebViewModelImp stored under "campaign-2024-fragment-viewmodel". It then idles the main looper in 50 ms steps, up to 600 times, waiting for webViewUIState to report the configured URL. Nothing in the test starts the fetch, though. It relies on the page's composition to call getConfigAndLoadWebView. When several tests share one JVM under Robolectric, that frame may never run, so the state never changes and the loop times out.

The fix is for the test to make the same call the composition makes: model.getConfigAndLoadWebView(fragment.getSummerCampaign2024ConfigurationUseCase), right after it gets the model. I prefer this to forcing Compose frames, because the test still checks the real path from use case through API to UI state. I'll add a comment explaining why. The Home tab test has the same problem and gets the same treatment, passing each tab's use case. If composition does run, the fetch may happen twice. That should be harmless, but it probably deserves a look.